The other-file recovery screen freezes when it opens. It walks the whole external storage tree on the main thread before the list appears, so a large card stalls the first frame and can trigger "not responding". Recovery also loses files quietly. Every selected file is copied flat into the recovery folder under its bare name, so two files with the same name from different folders overwrite each other. A failed copy still ends with the "done" toast. The screen should open promptly, keep every selected file, and tell the user when some files could not be recovered.

In onCreate, after the adapter is set on list_allfile, the activity calls countFile on Environment.getExternalStorageDirectory().getPath() and then getdata, all on the main thread inside one try/catch. The walk covers the whole tree, so the first frame waits for it. In LockAsync.doInBackground, each path in mTempArry is copied with copyFile to hideImage plus file.getName(). The existing comment already says that duplicate names overwrite each other and the last one copied wins. An IOException is printed, the count still advances, and onPostExecute always shows "Files Recover Done!Please Check DataRecovery Folder On Your InternalStorage."

For the freeze, I'll put countFile into doInBackground of an anonymous AsyncTask and call getdata from onPostExecute, so the list fills on the UI thread after the walk ends. The order matters because getdata only looks at folders already in folderDatas. The outer try/catch won't cover code that runs later, so onPostExecute needs its own try/catch around getdata. AsyncTask is already used here through LockAsync, so I'm keeping the same tool rather than bringing in a bare Thread and a Handler. The other recovery activities (music, photo, video) get the same treatment so they stay consistent.

For collisions, I'm renaming within the batch instead of copying into subfolders per source, because the toast tells users to look in one folder. A HashSet of names already used in this run lets me try the bare name first, then prefix 1_, 2_ and so on until add succeeds. That keeps the first file's name unchanged and makes later ones predictable. This only covers clashes inside one batch. A file left in hideImage by an earlier run can still be overwritten, and I won't claim otherwise. A source that is literally named "1_x" alongside two "x" files just moves on to the next number, because the set check covers every generated name.

For failures, LockAsync gets a failed field that the catch sets to true. onPostExecute then shows "Some Files Could Not Be Recovered!" instead of the done text. The loop still goes on and progress still counts, so the rest of the batch is copied.

Separately, the adapter's getView sets text_size only when size is above 0. A recycled row would keep an old size, so I'll clear it in the else branch. Tests should check three things: two selected files with the same name produce x and 1_x; a forced IOException shows the failure toast while the other files are still copied; and the list fills after the background walk without running countFile on the main thread.